The store binding classes still find their child views through `android.support.v4.media.g_2.l`. That helper has an unclear name and lives in an unrelated package. It is not the standard view-binding lookup. The bind methods for the store bucket layout and its sibling store screens should use the standard ViewBinding lookup, so the code is readable and consistent with the rest of the project.

Today the `bind` method of `StoreBucketBinding` casts the result of `android.support.v4.media.g_2.l(rootView, id)` for `address_picker`, `address_picker_title` and `stores_rv`. It breaks out of the `missingId` block on the first null, so `id` still names the missing view. The class already imports `androidx.viewbinding.ViewBinding` and implements it. What `g_2.l` does inside is unclear, but its name says nothing and it is called through a fully qualified path. The direct fix is to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. I could wrap `g_2.l` behind a better-named local helper, but that would still depend on the odd class. The library method is the expected contract for generated bindings.

The lookup order, the casts to `LinearLayout`, `TextView` and `EpoxyRecyclerView`, and the null-to-`break missingId` flow stay as they are. The same change belongs in `StoreCheckoutDeliveryOptionsBinding`, `StoreHomeBinding` and `StoreBucketProductsBinding`. The last one also has to implement `ViewBinding` in place of `o4.a_2`. Other files probably need the same treatment. A test should inflate the layout and bind it successfully. It should also check that a layout missing `stores_rv` makes bind fail with a message naming that id.